Customers in the kitchen game still use combat words. Their draining meter is called health, it is topped up by "healing", and a customer who runs out and storms off is marked "dead". The game, the test comments and the payment rules all speak of patience, so the code reads wrongly and is easy to misread. The customer state should be named for what it is: a patience value with its maximum, a way to add patience, and a flag for leaving angry. Gameplay, payments and penalties must stay exactly as they are, and the tests must keep passing.

Today a customer Unit has an int health that is set from getMaxHealth() when it is initialised. While the customer waits, health drains, and heal(percent) tops it up with a cap at the maximum. PizzaScreen calls heal(25) when the menu is handed over and heal(50) or heal(100) when a drink is served. Payment and tips scale with health / getMaxHealth(). A boolean dead is read in PizzaScreen to decide whether the angry-leave penalty from ENEMY_STATS[type][6] applies, and then it is cleared. In the drawing code, health below 20000 switches to the hit sprite. The gauge field is called healthBar. None of these names match the game. The test comments already say "+25% patience", "patience below half" and "tutorial customers do not lose patience" while the code asserts on "health".

I want to rename the concept throughout. health becomes patience, getMaxHealth becomes getMaxPatience, heal becomes addPatience, and dead becomes leftAngry, because that flag only ever means the customer walked out with no patience left. I am also renaming the gauge field, since it is drawn as a flash highlight over the bar and not as a health bar. Keeping the old names as aliases next to new ones would leave two vocabularies for the same state, so I am doing a straight rename. Comments alone would not help either, because the mismatch is in the identifiers people grep for.

The catch is in this test class. KitchenTest reaches into Unit by reflection: Kit.i(c, "health") reads the field and Kit.inv(c, "getMaxHealth") calls the method, both by string. The compiler will not flag these after the rename. They would only fail at run time, so every one of these strings has to change together with Unit. That covers the spawn check against STATS, the +25% on giving the menu, the drink refill test with its +50% window, the payment loop that reads patience and its maximum before serving, the angry-leave check that patience ends at 0, and the tutorial check that a frozen customer's patience does not move. GameRulesTest does the same thing and also calls "heal" by name, so it needs the same treatment, including the boosted half-maximum check and the capped top-up.

The numbers in the assertions must not change. The 5000 and 1000 tolerances, the max / 2 gain window, the 50 - STATS[1][6] cash after a penalty and the payment arithmetic all stay as they are. If any of them moves, the rename has changed behaviour by accident. I am leaving ENEMY_STATS and the STATS table in the test alone, and there may be other combat-flavoured names nearby. This pass is only about the customer's meter, the method that tops it up, and the angry flag.

In PizzaScreen, the payment and tips expressions only swap identifiers, so the order of operations stays the same. The leave handler reads leftAngry and clears it the same way it cleared dead. Unit's reset path clears leftAngry where it used to clear dead. The sprite and bar thresholds at 20000 compare against patience. Any other callers of these members or strings in the project probably need a search as well.

For tests, the existing ones already pin the behaviour. After the rename they should pass unchanged apart from the member names. Once they do, a missed reflective string will show up as a missing-member error rather than a silent pass, which is what I want.